The stock dialogs in the base list fragment no longer build against the rest of the shop module. The module calls the dialog entry points as changeStock and implements StockChangeCallback through onStockChanged, but this fragment still declares the older names. Its put-on-sale observers also use ResponseDataBaseBean without a type argument, which fails now that the bean is generic. I want the fragment to compile and to offer the names its callers use, with no change in behaviour. A successful put-on-sale should still close the dialog, show the toast and report the submitted quantity to the callback.

Right now BaseListFragment has two dialog helpers, showSpecialGoodsDialog for a SpecialHelpGoodsInfoBean and showSupermarketStockDialog for a SupermarketStockInfoBean, plus a StockChangeCallback whose only method is onSaleSucceeded(surplus). Each helper posts a request through putGoodsOnSale, or through putCanteenGoodsOnSale in one supermarket branch. It subscribes with a ResponseObserver over a raw ResponseDataBaseBean. Only when t.result == 200 does it toast, dismiss the dialog and, if a callback exists, pass it storeNum.toInt().

Two things break this. First, ResponseDataBaseBean now takes a type argument. The service methods around it are declared as ResponseDataBaseBean<String> (addToCart, delete, buyAgain, deleteOrder and the like). A raw usage inside a Kotlin generic type argument won't compile, and the overridden handleResult must match the observer's type parameter. putGoodsOnSale and putCanteenGoodsOnSale probably return the String-typed bean too; I need to confirm that in ApiService before relying on it. Second, the adapters, such as the StockOffSaleAdapter built by SpecialHelpGoodsFragment, and the hosts that implement the callback expect changeStock and onStockChanged. Neighbouring code is being aligned to the same kind of naming, for example the onViewReady and createObservable overrides in that fragment.

I'll rename both helpers to changeStock and let Kotlin overloading tell them apart by the first parameter type. The two bean types are unrelated, so a call never becomes ambiguous. Callers that pass a typed info already land on the right body. I could keep the old names as thin forwarding wrappers, but then two vocabularies would live side by side for no gain, because nothing should keep calling the old names. The callback method is renamed to onStockChanged in the same step, since every implementer has to override it anyway.

For the observer type I'll write ResponseDataBaseBean<String> rather than the star projection that SpecialHelpGoodsActivity uses in GoodsListObserver. That activity's observer receives varied payloads. Here the endpoint returns one known type, so the concrete argument matches the service declaration and leaves the later type checks to the compiler. If either put-on-sale method turns out to declare something other than String, the argument must follow it, or the subscribe call will not type-check.

Behaviour should not move. The result check stays an exact 200. Any other code leaves the dialog open and skips the callback. The null check on stockChangeCallback is still there. The quantity passed on is still the storeNum captured when the confirm button was clicked, so edits to the field afterwards don't change it. The supermarket helper keeps its split between putGoodsOnSale and putCanteenGoodsOnSale with the same toast and dismiss on each path. I also need to find every implementer of StockChangeCallback and every caller of the old helper names across the project and update them. Those files aren't part of this file's edit, and a missed one fails the build.

To test this, the module has to compile with both changeStock overloads reachable from an adapter. A fake StockChangeCallback should receive onStockChanged with the quantity that was submitted when the response result is 200. It should receive nothing, with the dialog still showing, for any other result. The canteen branch and the non-canteen branch each need one case.